Wallet's singleton is built by whichever context calls it first, and any context passed later is ignored. When a new application context appears, as happens when each test gets its own application, callers still receive a Wallet tied to the old one. We want getInstance to return an instance belonging to the caller's current application.

Today getInstance does double-checked locking on a null check only. Once instance exists, every later caller gets it, no matter which context they pass. The constructor hands aContext.getApplicationContext() to ImageDownloader.getInstance but never stores it, so there is nothing to compare against. I'll keep the application context in a field on Wallet. Then getInstance will resolve the caller's application context and rebuild when the stored one differs by identity. That check goes both outside and inside the synchronized block, so the double-checked shape stays as it is. Comparing application contexts rather than the raw argument matters: activities and services within one app must keep sharing an instance.

The same pattern is going into NotificationHelper and SkillManager, so Wallet should match them. A rebuilt Wallet starts with fresh state, so any refillCards or paymentHistory cached under the old application are dropped. That seems right for a new app. I should probably also check whether ImageDownloader needs the same handling. A test should show that two calls with the same application context return the same instance, and that a different application context yields a new one.